Fading a view out with setVisibility in MediaOperations does not fade at all. The view jumps to transparent first, and a view that was GONE is briefly made VISIBLE. Hiding should fade smoothly from the current alpha and should leave already-hidden views hidden.

Right now setVisibility resets the view's alpha to 0 every time, whatever the value of show. A fade-out therefore starts from transparent and is never visible; the comment even says so. The animator listener's onAnimationStart also sets alpha to 0 and forces View.VISIBLE unconditionally. So hiding a GONE view makes it VISIBLE for the length of the animation. That reset only makes sense for a fade-in, where the view must start transparent and become visible so the animation can be seen.

I'll guard both the initial alpha reset and the onAnimationStart body with show, and keep the existing structure. A fade-out then animates from whatever alpha the view currently has. For a GONE view, onAnimationStart leaves its visibility alone. I need to check what onAnimationEnd does for show == false. It probably sets GONE, which would be correct. A test should check that hiding a fully opaque view does not first reset its alpha to 0, that hiding a GONE view never turns it VISIBLE, and that showing still starts from alpha 0 with VISIBLE.